The startup task chain stalls in several cases. On channel "004" the step-permission step returns without moving on. When the earn-gold info request fails, nothing advances. When the sign-in check gets a non-success result, or the sign request itself errors, the chain also stops. Every one of these paths should continue the chain so the later startup tasks still run.

The chain only moves forward when each step calls callback.next(). Today onPermission returns early for ChannelHolder.channel == "004" without calling it. The earn-gold request's errorBlock is empty. The sign-in flow in StartSignCoroutine only acts on Result.Success. Any other result just returns, and its sign errorBlock only runs SignErrorCoroutine. So each of these branches leaves the chain hanging. The fix is to make each one call callback.next(). The "004" branch becomes return callback.next(). The earn-gold errorBlock calls next. The sign error path calls next after SignErrorCoroutine. A non-success result gets an else branch that calls next.

I am also routing the earn-gold successBlock through StartSignCoroutine(this, callback). That puts the success case into the sign-in flow instead of storing earnGoldBean here and calling next at once. The main risk is calling next twice or not at all. Only one branch of each path may advance. The success-path dialog (ShowSignDialogCoroutine) presumably advances on dismiss, which I still need to confirm. Tests should check that callback.next() fires exactly once for channel "004", an earn-gold failure, a non-success result and a sign error.